The extractor shadow view draws no visible shadow around its circle. The stroke colour is transparent so that only the shadow should show, but the shadow currently comes out invisible too. The ring of shadow around the circle should render as intended.

Right now DeToolkitExtractorShadow clips out circlePath and draws a full-circle arc with shadowPaint, which carries a transparent stroke colour. It sets the shadow layer with Color.BLACK, which is fully opaque. Android's setShadowLayer treats an opaque shadow colour specially: the shadow takes its alpha from the paint. Because the paint's alpha here is zero, the shadow ends up fully transparent and nothing is drawn. A non-opaque shadow colour keeps its own alpha and ignores the paint's.

The smallest fix is to pass a shadow colour just below full opacity, black at alpha 254. That keeps the look practically identical to opaque black and avoids the opaque-colour rule. Making the stroke visible instead would draw a ring where only shadow is wanted. The clipping and arc geometry stay as they are. I'll add a comment explaining the 254 so nobody "tidies" it back to Color.BLACK. A test or screenshot check should confirm that pixels just outside the circle are non-transparent.